The evaluator class names for a few spreadsheet functions don't match the functions they implement, and that keeps confusing people. LOOKUP is evaluated by a class called ClassicLookupFunction. XLOOKUP is evaluated by a class called LookupFunction. YEAR is evaluated by SerialDateFunction, which relies on a date helper named fromSerial even though that helper returns a year. Comments in the function table exist only to warn readers about these mismatches. Please make each evaluator's name say which function it implements, so the dispatch table reads plainly without those comments. Formula results must not change.

Today createEvaluator() switches on the function code. For code 28, which is LOOKUP, it builds a ClassicLookupFunction. For code 1127, registered in tokenTypes as XLOOKUP, it builds a LookupFunction. For code 69, which is YEAR, it builds a SerialDateFunction. Two comments in the file explain these pairings, one beside the XLOOKUP token registration and one above case 69. Inside SerialDateFunction, the value comes from DateUtil.fromSerial(timeStamp).getValue(), and fromSerial itself returns Year.from(toDate(serial)). So the behaviour is right and only the names are wrong. The plain reading of "fromSerial" suggests a date, not a year.

I want this to be a pure rename. I'll move the XLOOKUP evaluator into a class named XLookupFunction and point case 1127 at it. That frees the name LookupFunction, so case 28 can build a LookupFunction that probably carries the existing classic LOOKUP body. SerialDateFunction becomes YearFunction, with case 69 pointing at it, and DateUtil.fromSerial becomes yearOf. Once the names carry the meaning, both explanatory comments can go. I could keep the old classes and simply add better comments, but the comments only exist because the names mislead. I could also add forwarding aliases, but that leaves two names for each evaluator. Renaming outright removes the confusion at its source.

The risky part is the reuse of the LookupFunction name for a different function. Any caller that means the XLOOKUP logic and still says LookupFunction will keep compiling, but it will silently get the classic LOOKUP class. CriteriaEqualOperator is one such caller: it builds a LookupFunction just to call matchWildcard for criteria matching, so it has to switch to XLookupFunction. I still need to check whether the classic class also has a matchWildcard method. If it does, a missed caller would not even fail to compile. I'll search the whole project for LookupFunction, ClassicLookupFunction, SerialDateFunction and fromSerial, and update every hit. That includes tests and any reflection or name-based registry.

The import list in this file needs matching edits. The ClassicLookupFunction and SerialDateFunction imports go, and XLookupFunction and YearFunction come in, each in alphabetical position. The existing LookupFunction import stays because case 28 now uses it. The token registrations for LOOKUP, XLOOKUP and YEAR keep their codes and argument counts, so formula parsing is unaffected.

Tests should pin down the dispatch and the results. Evaluating a node with code 28 should return a LookupFunction that gives the same answers classic LOOKUP gave before. Code 1127 should return an XLookupFunction that still handles its edge cases: an error lookup_value returned early, a lookup_array that is neither a range nor an array giving #VALUE!, and a two-dimensional lookup_array rejected while 1xN and Nx1 ranges pass. Code 69 should return a YearFunction whose value equals the year of the serial date. A criteria test with wildcards, such as "*" and "?" patterns through CriteriaEqualOperator, should confirm the matching still behaves the same.